Tapping a url in the video screen's url list should start playback of that url. Today the video screen keeps no player, no site, no parse setting and no danmaku view, so a url row has nothing to hand the url to. Playback cannot start from the list, and a failed start goes unreported.

VideoActivity today holds only the autoMode flag, the static start that builds its intent, and onItemClick, which reopens the screen for another Vod of the same site. The url adapter needs more from the activity: a player to call, the current site (probably for its timeout), whether parsing is on, and the danmaku view that playback uses. The new Players.start takes a Result, the parse flag and a timeout, and throws when the result has no url. So the activity needs to expose a player plus the state that call depends on.

I keep this small. There is a final Players field, a public useParse flag, and a public, non-final Site that starts as a fresh Site, so getSite does not return null unless site is later set to null. A nested Binding class wraps the DanmakuView, so callers reach it through binding.danmaku. Binding starts out null, so whoever builds the activity has to set it.

The url adapter probably needs to catch the exception and post an ErrorEvent, and that code still needs a look. A test should tap a url row that has a url and check that the player's url and timeout are set. It should then tap a row whose result has no url and check that an error is reported and the player's url is left as it was.